The spine character editor and the action screen that drives it do not agree on which type names the menu tab (Group, Phiz, Action). The editor takes one tab type in applyAction and applyActionPartResult, while the action screen's view model tracks and emits its selection under another. A picked tab cannot be handed straight to the editor. I want one shared tab type used in both places, so a selection flows from the screen into the editor unchanged. The behaviour for each tab must stay as it is today.

In SpineCharacterEditor, applyAction and applyActionPartResult both branch on a SpineActionTab with three cases: Group, Phiz and Action. In applyAction, Group and Phiz resolve the show name to phizShowName, or to groupShowName when phizShowName is empty, and Action gets no show name. In applyActionPartResult, Group copies the action info into both actionInfo and phizActionInfo on the event action. Phiz fills only phizActionInfo and Action fills only actionInfo, each from its own copy(). The logic is fine. The problem is the type. The view model is moving its actionTabSubject, its selectedActionSubject pair and addAction onto SpineMenuTab, and it probably passes that tab straight into the editor. So the editor has to accept the same type.

I'll switch the import and the three uses to SpineMenuTab and leave each branch body alone. I could map one enum onto the other at the boundary, but that only keeps two names for one concept, and it adds a conversion that could drift when a case is added. Putting one type in both signatures is simpler, and the when expressions still name every case.

Both when blocks cover Group, Phiz and Action with no else branch. The showName one is used as an expression. The first thing to check is that SpineMenuTab has exactly these three entries. If it has a fourth, the showName when stops compiling, and the statement when in applyActionPartResult may quietly skip the new case or fail as well. Until I know, I won't add an else that hides it. I also need to check that every other caller of applyAction and applyActionPartResult now passes SpineMenuTab. Anything still importing SpineActionTab or SpineAction has to move too, and if nothing is left using the old type, I should remove it.

For tests, call applyAction with each of the three tabs. Group and Phiz should give phizShowName when it is set and groupShowName when it is empty, and Action should give no show name. For applyActionPartResult, Group should set both actionInfo and phizActionInfo to separate copies, and Phiz and Action should each set only their own slot.